The core singletons and config models now expose Kotlin-style access: a shared `instance` or `app` property instead of `getInstance()`/`getApp()`, and plain properties instead of getter methods. The web-navigation service that builds the policy, distribution, help, identify, about, integral, agreement, service and level URLs still uses the old accessors, so it no longer fits the updated API. It needs to move to the new access style. Every URL it produces must stay exactly as it is today, including the query parameters, their order and the empty-base fallbacks, because the web pages depend on them.

This service builds every in-app web URL the same way. It takes a base from `ConfigManager`, `RemoteConfig` or the ad config object and appends a query string with a StringBuilder. That query is some mix of `token`, `x-version`, `x-device-id`, `x-platform=android` and `version=3`. All of it goes through `getInstance()` on `ConfigManager`, `AccountManager` and `RemoteConfig`, and through `BaseApp.getApp()`. The config model is read through getter methods such as `getDistributionValue()`, `getRecommendValue()`, `getIntegralValue()?.readAndroid()` and `getLevelValue()`. The rest of the project is moving to property-based singletons. The other call sites already use `RemoteConfig.instance`, `ConfigManager.instance` and `AccountManager.instance.token`, so these old calls have to be rewritten to match.

The fix is mechanical, but the names do not all follow one pattern, so I go member by member. On `ConfigManager.instance`, the accessors `getPolicyUrl()`, `getAdConfig()`, `getAdServerUrl()`, `getAdPage()` and `getServiceUrl()` stay as method calls. `BaseApp.app` keeps `versionCode()` and `uuid()` as calls. The token becomes the `token` property, and the identify URL becomes `RemoteConfig.instance.identifyUrl`. On the ad config, the getters turn into the fields `distribution`, `recommend`, `level` and `integral?.android`. I map each name by hand rather than guessing a rule, because a wrong guess would either fail to compile or pick up a different field.

I could also pull the repeated "token + x-version + version=3" tail into a helper. These builders really do differ, though. `openWebAbout` and `openWebService` leave out `&version=3`. The policy and service-URL builders start with `?x-version=` and have no token. Only the agreement URL carries `x-device-id` and `x-platform=android`. A shared helper would make it easy to flatten those differences by accident. I want only the accessor style to change here, so I keep each builder as it is.

The null handling needs care. The distribution, about and level paths use `?:` to fall back to an empty base, so a missing ad config gives a URL that is just the query. In the integral path a null anywhere in `integral?.android` must still end in `""`, so the safe-call chain has to stay. The service-URL builder appends `getServiceUrl()` with no fallback, and the policy builder does the same with `getPolicyUrl()`. Those stay untouched. The token is a separate question. `VipFragment` calls `.orEmpty()` on `AccountManager.instance.token`, which suggests the property is nullable. If that is right, StringBuilder would write the literal text "null" into the URL when no user is logged in. I need to check how `getToken()` behaved before. I would rather not slip a behaviour change into what is meant to be a pure migration, so I will raise the nullable-token case on its own.

Nothing else in this file depends on the old names. The `IAppInfoService` lookups, the `nav_show` extras, the `Log.d` for identify and the activity launches stay as they are. The remaining callers of the old getters in other modules are being moved in the same sweep.

A test should pin the exact URL string for each method. It needs a fixed token, version code and device id, and it should cover both a populated ad config and a null one. For the integral path it should also cover a config whose `integral` is null, and one where `integral` exists but `android` is null. Each expected URL should check that `version=3` appears only where it does today. It should also confirm that the agreement URL alone has the device id and platform parameters.